The shoulder questionnaire tests (DASH, SPADI, TSO, UCLA, WORC) check the generated PDF only by searching its extracted text for the patient's name and the total score. That check would still pass if an answer were printed next to the wrong question, if a subscore were missing, or if the header were broken. Each test should also confirm that the PDF has a proper header and that the answers and scores a reader sees follow their own labels, in reading order. The other questionnaire test suites get the same strengthening.

Right now the shared helper pdfAndRecords clicks the PDF button and extracts the text of AppFlow.pdf(). It asserts that the text contains "Ana Souza" and the expected score, and that the file name starts with "Ana Souza - " plus the questionnaire name. It then checks that exactly one record of the model class was saved. Those are plain substring checks. The PDFs are drawn by laying answers and scores over a template at fixed coordinates. A wrong offset could put an answer on the wrong row, and nothing would catch it.

AppFlow is getting two more assertions that all the test classes share. One is a header check, and I call it once inside pdfAndRecords so every shoulder questionnaire gets it without repeating the call. The other is an ordered check. It collects each rendered text piece with its page and baseline start, then reads them page by page, top down and left to right. Pieces within 5 pt of a line's height count as the same line. That tolerance matters because overlaid answers do not sit exactly on the template's baseline, yet they should read beside their label. Putting the order check in the helper would not work. Each questionnaire has its own labels, so each test calls inOrder itself after pdfAndRecords, with a sequence of label, answer, label, answer, and ends with the subtotal and total lines.

I prefer this to matching the raw extracted string with a regex. The plain extractor puts pieces on one line only when they share the same baseline, so overlaid text drawn slightly off its label's baseline could land on a line of its own in the string. Checking geometry reflects what a reader actually sees.

Each sequence only works if it matches what the app draws and what the test inputs produce. For DASH these are the sleep and capability answers, the sports/music module, then "25 points" and "0 points" for the modules. For SPADI, the disability items come before the "Pain" block, followed by Total 69 %, Disability 50 % and Pain 100 %. TSO needs whole question lines ending in Yes or No, which means the answer sits on its label's line. UCLA gives five categories and Total 24. WORC runs through items and domain percentages to 70 %. Repeated tokens such as "5", "10" or "0 points" depend on ordering to mean anything, because the search has to move forward from the last match. I need to make sure inOrder resumes after the previous match rather than searching from the start.

The tests should confirm that each answer appears after its own label and before the next one, and that the totals and subscales appear in the documented order near the end. A failure message that lists the pieces in reading order would make a mismatch easy to diagnose.